The Bluetooth listener that serves older PCAMCU clients still relies on a local-broadcast class and a logger whose package names are unclear and which don't match the rest of the app. The sibling listeners and the foreground service that receives these broadcasts are moving to the standard AndroidX local broadcast manager and the app's usual logging library. This listener must use the same ones, so that its "device nearby" broadcast still reaches the service's receiver and its warnings and errors appear in the app's normal log output. Its behaviour should otherwise stay the same.

This runnable loops until interrupted. When the adapter is off it logs a warning and sleeps 3000 ms. Otherwise it opens an insecure RFCOMM server socket on the PCAMCU UUID, blocks in accept(), logs the connecting device's name and sends a local broadcast. Between attempts it sleeps 500 ms. It sends that broadcast through `b.n.a.LocalBroadcastManager` and logs everything through `k.a.Logger` (warn, info, error). I'm not sure what those packages are, and they are the only thing tying this file to something other than the AndroidX and Timber stack the rest of the module is adopting.

The real risk is the broadcast. ForegroundService is switching its receiver registration to `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context)`. A local broadcast only arrives if sender and receiver go through the same manager instance. If this file kept the old class, the nearby intent would probably go to a different registry and the service would never react. So the import has to change here at the same time as in BackwardGenericBTWaitRunnable and CommonBTWaitRunnable. The `getInstance(context).sendBroadcast(...)` call keeps its shape, so only the import moves.

For logging I'm mapping each call one to one rather than rethinking levels: warn becomes `Timber.w`, info becomes `Timber.i`, and `error(e)` becomes `Timber.e(e)`. That keeps the log output comparable and matches what the sibling runnables are getting. The "request came from %s" call passes the device name as a format argument, which Timber's varargs overloads should handle. The long "Waiting for infinite on.." message is built by concatenation with no arguments, so a stray percent sign in a thread-group name probably won't be treated as a format specifier. The "Try again" IOException branch still logs a timeout warning instead of an error, just through `Timber.w`.

Other things need checking. The build must declare the AndroidX localbroadcastmanager artifact and Timber. Something, probably the Application class, has to plant a Timber tree, or every message here disappears without any sign. I also need to search for any remaining references to the old broadcast and logger classes across the module, since mixed usage would quietly split broadcasts again.

A test should pin down the delivery path. Register a receiver through the AndroidX manager for the PCAMCU nearby action and confirm it fires once a connection is accepted. Separately, plant a recording tree, run the loop with the adapter reported disabled, and check that a warning with the "switched OFF … BC PCAMCU" text is recorded. An error thrown inside the socket job should show up as an error-level entry carrying the throwable.